Opening a message from the message list only has test coverage for the first row. The current check is just that the detail screen shows the right title and requests the right URL with the auth header. Nothing checks that the page actually shows the message's content, or that coming back and opening a different message shows that message and not the previous one. A regression where a second visit reuses stale data would go unnoticed.

Right now the message test scrolls to the top, taps row 0, and checks three things on MessageDetailActivity: the toolbar title matches the bean's title, the WebView's last loaded URL ends with "/webview/message/" plus the id, and the Authorization header equals Api.getHeard(). That covers a single visit and only the requested URL, not what the page renders. I want to open two messages in turn, rows 0 and 1. For each one I check the title, the URL and the header against that row's own bean, then check that the rendered page contains the bean's intro. After each visit I finish the detail and settle, so the next tap starts from the list again.

I'll read the page through Host.page(web). The About test is starting to use the same helper for rendered page text, so the two tests share one approach instead of each reading the raw URL. Two risks need watching. Row 1 must actually be laid out after scrolling to position 0, or findViewByPosition returns null. And the stub server has to serve per-message content that includes the intro, which probably needs a look. Running a second visit is what catches state leaking from the first.